Several screens launch the city picker and recognise its result by the bare number 100, which is written out separately in each launch and each result check. Keeping these in agreement by hand is fragile. Every city-selecting screen should share one named request code, so they cannot drift apart.

In VenueFragment, the citylayout click starts NewSelectCityActivity with request code 100. onActivityResult then compares requestCode against 100 and, when the result is RESULT_OK, sets cityName from app.getCurrCity() with its last character dropped. The same literal shows up in VenueActivity, HomeFragment, MainActivity and another fragment. If one launch site changed the number and its result check did not, the city label would quietly stop refreshing. So I'm moving the value into a single constant on the app's Constant class. I'm not defining a local field per class, because the point is one shared value.

HomeFragment and MainActivity use the value as a switch case label, so the constant must be a compile-time static final int. I'll check that VenueFragment imports Constant. I'll also reword the comment so it no longer mentions 100. Behaviour should stay identical, and the constant probably keeps the value 100, so results still route and refresh the city the same way.